The statistics tab test only checks the first row of the competition table, so the rest of the board can be missing or broken and the test still passes. It should also check the board's other sections: a past duel, a team's previous match, a division, the legend, the over/under ring and a scorer.

The test class for the match detail's statistics tab opens the prematch stubs and reads every text under the root through AppHost.texts. It then asserts the eight cells of the "1." Arsenal row and that the request to /stats/match/100?isLive=false was made. Nothing else on the board is checked. A row is bound only when it is on screen, so on Robolectric's default small screen the lower sections are probably never bound. That means their texts would not show up in the list even if I asserted on them.

I give the whole class a very tall qualifier, w360dp-h3000dp, through @Config, so every section lays out and binds in one pass. Scrolling row by row inside each test would be slower and more fragile. The new check is a containsAll over one text from each section: "2:1", "Everton", "Group B", "stats.legend_CL", "stats.sport.goals.notice" and "Bukayo Saka". The two keys are probably unresolved resource names in this setup. Using containsAll keeps the check independent of section order. The values should match the stub data, and that still needs a look.